The list fragment base exposes its load-more module as a raw `Lazy` named `valueLazy`. Subclasses must write `valueLazy.value`, which is awkward and leaks the delegate. The companion `open` helper also names its fragment parameter `any`. Both names should read clearly without changing behaviour.

Right now `BaseListFragment` holds `valueLazy = lazy { LoadMoreModule { getViewModel().loadMore() } }`. `CardHistoryFragment` builds its `pageAdapter` at construction time and passes `loadMoreModule = valueLazy.value`. That works, but callers have to know they are holding a `Lazy` and unwrap it. I'll make the base property a delegated `val loadMoreModule by lazy { ... }`. Subclasses then read it like a plain property, and the module is still created on first access. Here that is still during `pageAdapter` initialisation, so nothing about timing changes. The lambda only calls `getViewModel()` when load-more actually fires, not at creation.

The public name changes, so every other subclass that uses `valueLazy` probably needs the same switch to `loadMoreModule`, and I'll search for it. In the companion, renaming `any` to `fragment` in `open(fragment: ReadCardFragment, bundle)` is cosmetic but clearer. A quick test should confirm the adapter's load-more still triggers the view model's `loadMore()`.